The date picker row's fields have names that don't say what they hold. `title` is not a display title: it is the calendar type used to build the year and month label formatters. `viewModel` holds a `ChartController`, and `showExtra` only decides whether the leap-month toggle appears. Anyone reading or calling this row has to trace the code to learn what each argument means, and the comments repeat the vague names. I'd like these names to describe their actual role, with the class doc and comments to match. Behaviour must stay exactly the same.

Today `DatePickerRow` stores six constructor arguments as public final fields. Three of them are `title`, `viewModel` and `showExtra`. Inside the composable body, `title` is read into a local, checked with `composer.changed`, and passed to `new CalendarQuery(title, 1)` for the year label and `new CalendarQuery(title, 2)` for the month label. Each formatter is remembered until that value changes. `viewModel` is read into a local already called `controller`, and `composer.changedInstance` compares it by identity to decide when the selection callbacks are rebuilt. `showExtra` gates the branch that opens a replace group and reads `isLeapMonth` from the form state.

The problem is only in the names. Nothing suggests `title` is a calendar type, yet its only use is as the key for the calendar label formatters. `viewModel` names a different kind of object from the one it holds, and the method body already uses `controller` for it. `showExtra` hides that the extra piece is the leap-month toggle. The class doc and the inline comments inherit the same vagueness: "cached per title", "when showExtra flips".

I'm renaming the fields to `calendarType`, `controller` and `showLeapToggle`, and renaming the constructor parameters the same way. I considered keeping the names and adding explanatory comments. That would leave every call site and field access just as opaque, and the comments could drift from the code. I'm also renaming the locals `titleChanged` and `titleChanged2` to `typeChanged` and `typeChanged2`, so the `composer.changed` checks read as what they guard. The comments about formatter caching and the replace-group key switch to the new names. Their content stays the same, including the note that option lists are not remembered.

The order and types of the constructor parameters stay the same, so positional callers compile unchanged. The fields are public, though, so any code that reads `title`, `viewModel` or `showExtra` by name will break. I still need to search the project for such accesses and update them. The remembered-value logic, the `changedInstance` identity check, the group key and the `CompactSelect` call arguments all stay as they are. The rename must not touch the `CalendarQuery` kinds, 1 for year and 2 for month, or the year range of 1900 to 2100 and month range of 1 to 12.

Nearby code has the same issue, and I'm fixing it in the same pass. In `LoadContinuation`, `stateA` and `stateB` become `records` and `hasMore`. In `cyclePagerJob`, the `pagerState1` parameter becomes `currentPage`, and its writes on each 3000 ms step are unchanged. Both are pure renames with no change to logic, so they belong with this clean-up rather than in a later, separate one.

A test should pin down that behaviour is identical. It should check that the year and month label formatters are rebuilt only when `calendarType` changes. It should check that the callbacks are rebuilt only when a different controller instance arrives, including an equal-but-distinct one. It should also check that the leap toggle renders only when `showLeapToggle` is true, and that flipping it keeps the remembered year and month formatters intact.